When items are inserted and part of the stack lands in a slot that was empty before, that slot gets none of the incoming history entries, so the moved items lose their history. Every slot that receives items should carry the matching entries forward, the way merged slots already do.

In the insertion snapshot, each changed slot that does not now hold the incoming stack itself is checked with ItemHistory.canStackIgnoringHistory against its earlier stack. Only slots that pass receive entries, taken from the front of the incoming list in slot order. A slot that was empty before holds an empty stack. That probably never "stacks" with the new item, so the check fails, the slot is skipped, and the overflow items there carry no entries. An example is the leftover "b3" when a partial stack fills up and the rest spills into the next free slot.

The narrowest fix is to also accept a slot whose earlier stack is empty, by testing method_7960 on beforeSlot.stack() before the stack check. I would not loosen canStackIgnoringHistory itself, since other callers probably rely on it. The empty slot's own earlier history should contribute nothing to the merge, which historiesForCount with a zero count probably already gives; that still needs a look. The inventory variant has the same check and needs the same fix. Tests should pin down that the overflow slot gets the remaining entry, both for the player inventory and for a plain container.